The feature model type that a site's getFeature returns carries an unclear numbered name, Feature2. That makes the leaderboard, blog, timeline, job, profile and notification code harder to read. The type should get a descriptive name, used consistently across every caller, with no change in behaviour.

Today the UserLeaderboardAdapter constructor takes its feature from dataStore.getFeature(featureId) and stores it in a local typed as Feature2. It then builds LeaderboardSettings from feature.getAttributes(). The name Feature2 says nothing about what the type is. It is the per-site feature entry returned by getFeature on the site or cached organisation. I am renaming the model class to SiteFeature. A wrapper or type alias would leave two names for the same thing, so I rename outright.

That means updating the import and the local declaration here. The same edit is needed in every other caller: TeamLeaderboardAdapter, MultiLeaderboardFragment, BlogAdapter, ProfileFragment, TimelineAdapter, JobCardAdapter, NotificationsAdapter, and CustomerJobFragment, which uses the fully qualified name. Any other remaining references still need a search. Logic stays untouched, including the null handling in ProfileFragment, so the current tests should pass as they are. The real check is that the project compiles with no leftover reference to the old name.